The WeChat pay result handler and its test compare the response error code against bare numbers. The success check uses 0, and the cancel check uses -2. A reader cannot tell which outcome each number means without looking up the SDK documentation. The handler and the test should express these outcomes by name, so the intent is clear and both stay in step with the SDK's own definitions.

In WXPayEntryActivity.onResp, a pay-type response goes through two checks. An errCode of 0 shows "支付成功" and then branches on Constant.WEIXIN_PAY_REPOSEN. An errCode of -2 shows "取消支付" and finishes. The test drives the same two paths by building intents with fromWeChat(0) and fromWeChat(-2). The values are correct, but they are magic numbers. The SDK already defines them on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll use those constants rather than adding local ones in Constant, because a second copy could drift from the SDK.

Behaviour stays the same, since the constants hold the same values the code uses today. Any other error code still falls through both branches as it does now. In the test, I import BaseResp and pass the named codes to fromWeChat. The assertions stay as they are: the success toast, the entry finishing, the deal row showing "已支付" with the matching order id, and the cancel toast. The test therefore pins down that the named codes produce the same toasts and state.